Fetching a multiple payroll record returns a wrong `fecha`: it keeps only the time of day and loses the date. Also, when the query fails early, closing resources in cleanup throws a null pointer error and hides the real SQL failure. Both need fixing.

In the lookup method of NominaMultipleDAOImp, the row is mapped with rs.getTime("fecha"). java.sql.Time holds only the time-of-day part, so the date in the column is dropped and the NominaMultipleTO carries the wrong value. Reading the column with getTimestamp keeps both the date and the time. A Timestamp is a java.util.Date, so setFecha probably still accepts it, but I should check the setter's parameter type. I could use getDate, but that would drop the time, and the column is probably a datetime.

The finally block calls rs.close(), pstmt.close() and conn.close() with no null checks. If getting the connection or preparing the statement fails, one of these is still null, and the NullPointerException replaces the SQLException that is already being handled. Guarding each close with a null check fixes this, and it keeps the existing structure instead of moving the method to try-with-resources. A test should check that fecha keeps its date component, and that a failed connection does not cause a NullPointerException.